The water measurement section config screen still sends its "find config data" and "add config relation" requests to the water service over plain HTTP, as do many other screens. Every call to the water service across the app should use HTTPS on the same port and paths, so the app talks to the backend consistently over one scheme.

In WaterMeasSectionConfigActivity, two background calls build an OkHttp Request to hard-coded URLs under port 8087 of the water service. One ends in findWaterMeasSectionConfigData and the other in addWaterMeasSectionConfigRela. Both post the JSON in sevice_config_info with the "tn" header, and both use an "http" scheme. The same pattern repeats in other activities and fragments: GateDeployActivity, GateGroupDeployActivity, MineCommentsActivity, the piping record fragments and BasicsInfoCollectMeasuringStationActivity. So the scheme has to change everywhere, not in one place.

A shared base URL constant would be cleaner, but the URLs are inline literals with different hosts, and moving them is a larger refactor. I only change "http" to "https" and keep the host, the 8087 port, the path, the header, the body and the 20-second connect timeout. The server then has to accept TLS on 8087. Also, the PipeTest helper posts to 127.0.0.1, so its local test server probably needs TLS as well. Any network security config or certificate setup still needs a look. A test should confirm that each request these screens build uses the https scheme with the path unchanged.